In Sprite and its subclasses, several method names say something other than what the methods do. getVisionRange is really the interval between think ticks, getLimit is the animation frame period, and resetPath only restarts the think timer. Readers are misled and tuning unit timing is error-prone. The names should match the behavior.

Right now move() calls tick() when the sprite is awake and now() - lastTick >= getVisionRange(). So the "vision range" is really a period in time units between AI ticks. It defaults to 50, and Unit overrides it with values by kind. resetPath() does nothing to any path. It only sets lastTick to now(), which restarts that timer. getLimit() defaults to 0, and Unit returns 500 for a gathering kind-1 unit. Its value feeds advanceCounter in getPaintOffset, so it is a frame period for animation.

I'll rename these to getThinkPeriod, getFramePeriod and restartThink. I'll also rename drawAll's Graphics parameter to g. I'm renaming rather than adding aliases so the misleading names disappear completely. The overrides and call sites in Unit must change in step, since @Override would fail otherwise. Other subclasses probably need a look too. Behavior stays identical, so a test should confirm that tick timing and animation offsets are unchanged.